Every test in botTest starts by calling a private configure() helper by hand. That helper writes bot.properties, pointing the bot at the mock server and enabling it. The repetition is easy to get wrong: a new test that forgets the call runs against stale or missing configuration and fails in confusing ways. Setup should happen automatically before each test, so no test can skip it.

Right now configure() is a private method. It writes bot.properties with a baseUrl built from server.getPort() and enable=true. Each of configuration, sending, switching and backingOff calls it as its first line. Nothing stops a future test from leaving that call out. The class already uses JUnit 4 and imports org.junit.After for cleanup, so the natural fix is the matching lifecycle hook. I'll annotate configure() with @Before and make it public, because JUnit 4 only runs public lifecycle methods. Then I delete the explicit configure() call from each test. I could add a base class or a JUnit rule, but for one file that is heavier than the hook it needs.

Ordering matters. configure() still runs before each test body, exactly as the manual call did. backingOff reads server.getPort() and then shuts the server down, and that still happens after the config file exists. A test should show that every existing case still passes with no explicit setup call. I also want to check that nothing else calls configure() directly. Some tests call tearDown() inline as well, and that is unchanged.